The SMS verification-code request object SmsrecordAddRequestObject is indented with tabs, while the project is being moved to four-space indentation. Its formatting should match the convention so the request/param classes read consistently and later diffs stay free of whitespace noise. Behaviour must not change.

SmsrecordAddRequestObject extends RequestBaseObject and holds a serialVersionUID plus a single SmsrecordAddRequestParam field with a getter and setter. Every member is indented with tabs. The request param classes around it, such as SmsrecordAddRequestParam and CheckMessageRequestParam, are being converted from tabs to four spaces in the same sweep, so this class should be converted as well. I only change whitespace and leave names, the Chinese Javadoc and the import untouched. The serialVersionUID value must stay exactly the same, because serialized compatibility depends on it.

The response param classes in the same sweep seem to be going the opposite way, from spaces to tabs. That inconsistency probably needs a look, but it does not affect this file. No test is needed beyond confirming that the class compiles and that the field, accessors and serialVersionUID are unchanged.